The rate dialog in the settings area only shows our own prompt. Users who want to leave a rating have to go to the store by hand. The dialog should hand off to Google Play's in-app review flow, so rating takes less effort and we get more reviews.

RateDialog is a BaseDialogFragment that builds a MaterialDialog in createDialog and handles its own clicks. It has no link to the Play in-app review API. To start the native review flow, the dialog needs a ReviewManager and a ReviewInfo. ReviewInfo only comes back asynchronously from requestReviewFlow, so the fragment cannot get it in createDialog. I'll add two nullable public properties, reviewInfo and manager, that the caller fills in once the request succeeds. The intent is that the dialog is shown only when both are set.

This needs another change: whatever opens RateDialog now has to create the manager, request the flow, set both fields and only then show the dialog. The click handling also has to call launchReviewFlow with the host activity. Either value can still be null when a click arrives, so the handler must check for that and not crash. I also need to confirm that the play-core review dependency is in the build. A test should check that nothing launches when either value is missing.